MainActivity's root content only shows a placeholder "Dialix" text. The app has no sign-in flow and no main screen. Users should see a QR sign-in prompt until a server and token are saved, and after that the signed-in screen.

Right now kind 15 of CallbackAdapter, MainActivity's root content, draws a single TextViews.text call with the string "Dialix" and returns Unit. Nothing reads settings, and nothing can scan or switch screens. The real UI belongs in a dedicated Function2 that takes the activity. It owns its remembered state: settings, scope, the signed-in flag, and the scanner launcher. So I'll have kind 15 build a RootContent with the owner cast to MainActivity and forward first and second to it as composer and changed. The kind 4 branch stays as it is. I'll add a note for kind 15 to the class comment.

The rest has to move with it. ResultCallback's onActivityResult does nothing yet, so kind 3 needs to pass the scan result to the Function1 held in its state. A test should check that kind 15 draws the onboarding prompt when the server or token is missing and the main screen when both exist. Another open question is whether RootContent is built fresh on every recomposition. Its state goes through remember, so this is probably fine, but I still need to confirm it.